In the common-use address fragment, the bound swipe-menu list field is named `mXRecyclerView`, which suggests an XRecyclerView even though it is a SwipeMenuRecyclerView. The name should describe what the field actually is, so readers are not misled. Behaviour must stay exactly the same.

The fragment binds R.id.common_use_address_rc to a SwipeMenuRecyclerView field called `mXRecyclerView`. It uses that field for the Mugen load-more attacher, the setup in initRecyclerView, and the smoothCloseMenu call after a delete. The "X" prefix is misleading because the type is a swipe-menu recycler. I am renaming the field to `mRecyclerView`. This is a pure rename and does not change how the list behaves.

The ViewBinding class assigns the target field by name, and it also has to change. It assigns `target.mXRecyclerView` with findRequiredViewAsType and sets it back to null in unbind. The field description string also carries the name, so it becomes "field 'mRecyclerView'" to keep error messages accurate. If I missed either side, the build would fail. Other references to the old name across the project probably need a search too. There is nothing new to test. A compile plus checking that the list still loads, pages, swipes, and closes its menu after a delete is enough.